The loading dialog is created ad hoc in screens instead of coming from the app's dependency container like the other shared components. It should be resolvable from Koin as a single shared instance, and the container-wide resolution test should cover it. That way a missing or broken definition fails in tests, not at runtime.

The Koin module currently declares singletons for things like AppState, and the resolution test in NetworkJobsTest walks a list of classes. The list covers Service, WeatherSingleHolder, WGNetRepository, AppState, AppController, MediaPlayer and the view models, and asserts that koin.get returns non-null for each. The loading dialog has no definition. WGWAActivity is switching its import to common.lib.core.base.util.LoadingDialog, and screens that want to inject it would crash on resolution. I'm registering it in CacheModule with a plain single { LoadingDialog() }, next to AppState. A factory would also work, but the other entries there are singles and one shared dialog holder matches how it's used. The no-arg constructor is an assumption I still need to confirm.

In the test I add LoadingDialog::class to the list, importing the same package the module uses. The test should pin down that Koin resolves it. It doesn't need to check identity, since the existing shared-repository check is only about view models.